The runnable class in com.netease.nimlib.l is named v_2, which says nothing about what it does. Every call site, such as the permission tips interceptor and the web JS bridge, is hard to read and review. The class and its uses should carry a name that describes their behaviour.

TipsPermissionInterceptor builds a v_2 with itself, the activity, allPermissions and the task type 6. It posts that runnable to the main thread with no delay when denied tips should appear and the activity is not finishing. From its documentation, v_2 is a Runnable that selects a small task by mode. Modes 0 to 5 pick a case, and any other value, 6 here, shows the permission tips dialog. A name that says it runs a task chosen by mode tells readers this. I am renaming the class itself, along with its constructors and every import and construction site. I am not splitting it into one class per case, because that would change structure and not only naming.

The rename touches WebViewJsBridge too, and I am renaming c_2 and u_2 there alongside it. Other importers probably exist, so I will search the whole project for v_2 before building. Behaviour must stay identical, including the arguments and the mode value 6. A test should confirm that the denied-tips path still posts the same task and that the project compiles with no leftover references.